Tapping a voice package in the floating collect view should open its voice list, but the click listener is still written against the adapter library's old, unclearly named callback and never gets the tapped item's view. The rest of the floating views are moving to the library's standard item-click listener and the list setters. This listener needs to plug in the same standard way, so that the package list keeps loading when an item is tapped.

Right now VoiceItemClickListener implements BaseQuickAdapter.b_2 with a method called a(adapter, position). It casts its target to MyFloatCollectView, switches the layouts so the second one shows, and then, if the item at that position is not null, casts it to VPackageBean and starts VoiceListLoader on MainScope with FloatCollectCallback. Its onActivityResult casts the target to InvisibleFragment and calls fragment.b(h_2(fragment)), and it is unclear what that call does. MyFloatWhineView is switching to OnItemClickListener with onItemClick(adapter, itemView, position), plus setList and getData. MyFloatCollectView will register this class through setOnItemClickListener in place of CollectVoiceItemClickListener. So this class has to implement OnItemClickListener with the three-argument signature. It does not need itemView.

The load result now goes to VoicePackageListConsumer, cast to (VoiceListBean) -> Unit. That matches how startPolling hands CollectAudioListConsumer to the collect-audio loader. In onActivityResult I keep only the InvisibleFragment cast and drop the h_2 forwarding, the same as ForwardingCallback. The cast still throws ClassCastException for any other target type, which the class comment documents. I keep the existing order of work: the layouts switch before the item lookup, so a null item still shows the second layout and loads nothing.

A test should check three things. A tap shows layoutSecond and starts a load for the tapped package's id. A null item shows the layout without loading. A target of the wrong type throws on each path.